The binding class for the template tag screen is named DataMaskListBinding3. That name says nothing about which layout it serves, and it breaks the naming used by the mapper's other generated bindings. Rename it to match its layout so readers can find the binding behind template_tag_screen.

Right now the mapper's LAYOUT_TEMPLATETAGSCREEN case checks for the tag "layout/template_tag_screen_0" and then constructs a DataMaskListBinding3. That class extends BaseDataMaskListBinding, maps the rv id to slot 1 and casts slot 0 to DataMaskContainer. Nothing in its name ties it to the template tag screen, and the numeric suffix is unclear. Several neighbours, such as ConsentDialogBindingImpl and TitleContentBindingImpl, follow the layout-name-plus-BindingImpl pattern, so TemplateTagScreenBindingImpl fits. I'm renaming the class and both of its constructors while leaving its behaviour untouched.

In the mapper, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay the same. Anything else that imports DataMaskListBinding3 still needs a look. A test should inflate template_tag_screen through the mapper and check that it returns a TemplateTagScreenBindingImpl with its rv bound. It should also check that a wrong tag still throws.